The web view load-time and load-failure metrics sent from the micro-warehouse screen carry the wrong page name. They are tagged with the name of an anonymous web view client class instead of the activity that hosts the page. Because of this, the collected data cannot be attributed to that screen. Both the timing reports and the failure reports, including SSL errors, should name the activity.

The web view callbacks that report to SfGatherUtils live inside an anonymous client object set up in MicroWarehouseActivity. The page-finished timing report, the onReceivedError report and the SSL error report all pass this.getClass().getSimpleName(). Inside an anonymous class, `this` is the client instance, not the activity. So getClass() returns the anonymous class, and getSimpleName() of an anonymous class is an empty string. The gathered data therefore carries no usable page name, and events from this screen cannot be grouped with the activity.

The fix is to qualify the receiver as MicroWarehouseActivity.this in all three calls. Writing the literal "MicroWarehouseActivity" would also work, but it drifts if the class is renamed. Qualified `this` keeps using the runtime class, so a subclass would still report its own name. I should check the rest of the file, and probably other activities, for the same `this` mistake inside anonymous listeners. A test should trigger a finished page and a received error, then assert that the reported name equals "MicroWarehouseActivity".